The booklet landing activity still calls the Kotlin runtime's Intrinsics helpers directly for its null checks. These cover the uninitialized view model and redzone nav controller, the null application and toolbar title, the missing navigation and auth event holders, and the view model class parameter. Other screens are moving to the app's own null-check helpers, so this screen should use RuntimeChecks too. That keeps every runtime check behind one entry point the app controls. Behaviour must not change: the same failures, the same property and expression names in messages, and the same points at which they throw.

The activity guards its state in several places. getViewModel, onDestroy, the content setup, both result branches and onAuthSuccess all read viewModel and throw an uninitialized-property error naming "mViewModel" when it is null. The redzone branch in onActivityResult does the same for "mRedzoneNavController". onCreate checks that the application is non-null and that the created view model is non-null, and the toolbar setup checks the cached title view. The setup code also throws a plain NPE when navigationEvents.value or authEvents.value is null. showProfileFields checks the VhbLandingViewModel class parameter. Every one of these currently goes straight to Intrinsics.

The problem is only where these calls point, not what they do. Other classes such as SingPassPresenter and QuestionAdapter are being switched to NullChecks. This activity would be left as one of the places still bound directly to the Kotlin runtime helpers. RuntimeChecks already exists as a subclass of NullChecks with a private constructor. I'll give it four static methods that delegate to the NullChecks equivalents: throwUninitialized, throwNullPointer, checkParameterNotNull and checkValueNotNull. The activity then imports o.RuntimeChecks and calls those. Since RuntimeChecks extends NullChecks, I could rely on inherited statics or call NullChecks by name as the adapter does. Defining the methods on RuntimeChecks makes each call resolve there explicitly, and it gives the activity one helper class to talk to.

Each replacement must be one-for-one. Every throw keeps its property name. The expression texts stay untouched, including the long "ViewModelProviders…" string with its escaped ellipsis. The parameter name stays "viewModelClass". No check is dropped, even ones that look redundant, such as checking a class literal, because dropping any would change the call surface I have promised to keep the same.

The main risk is control flow. After a "throw" helper, the code carries on to use the value, for example returning model from getViewModel or reading navigationValue. The Java compiler cannot tell these helpers always throw, so correctness depends entirely on the delegate throwing. If throwUninitialized or throwNullPointer ever returned normally, the method would continue with null and fail later, with a worse message. So the wrappers must do nothing but delegate. I need to confirm that NullChecks.throwUninitializedPropertyAccessException and NullChecks.throwNpe really throw rather than log. The timing guarantee also has to hold: the comments say a null navigation value throws before any navigation handler is registered, and the auth check comes after the navigation subscriptions are added. Swapping the helper must not reorder anything.

Beyond this file, RuntimeChecks gains the four delegates. NullChecks gains matching names so the other callers compile. I should check whether an Intrinsics import remains in this activity; if nothing else uses it, it can go. The kotlin.jvm.internal.Lambda base of ReloadAfterRedzone is separate and stays.

A test should pin down exception type and message rather than just "something throws". With viewModel left null, calling getViewModel should produce the same uninitialized-property exception naming "mViewModel" as before. A null navigationEvents.value during setup should raise a NullPointerException before any navigation subscription exists. Non-null values passed through checkValueNotNull and checkParameterNotNull should return silently. A small unit test on RuntimeChecks itself, covering both the throwing and the passing paths, would catch a wrapper that accidentally stops throwing.